The console's server channel monitoring view can only show a channel's protocol. It cannot show the channel's name, how many connections it carries, or how much traffic it has handled in bytes and messages, each sent and received. Operators need these per-channel runtime figures to see which channels are busy and to spot problems. The channel value object should hold them for display.

Right now ServerChannelRuntimeBean extends ConsoleValueObject and holds a single property, protocolName, with a plain getter and setter. Nothing else about a channel's runtime state can pass through it. So whatever fills the bean has nowhere to put a channel name or its traffic counters, and a page bound to it has nothing to display. I'll add channelName as a String. I'll add connectionsCount, bytesReceivedCount, bytesSentCount, messagesReceivedCount and messagesSentCount as long, because counters like these can grow past the int range over a server's uptime.

I'll keep the same getX/setX JavaBean shape that protocolName uses. The companion beans for the server monitoring, overload, keystore, cluster, deployment and start/stop pages are gaining fields in that same style, and the console probably binds by property name. The code that fills the bean, and the pages that read it, still need a look. Their property names must match exactly, or the values will silently show as empty or zero. An unset long defaults to 0, and an unset channelName defaults to null. A display of a channel the bean has not been filled for should handle both. A test should set each property, read it back, and check that protocolName still behaves as before.